In the dialog for adding or renaming a switch with a price, typing a price with a comma as the decimal separator, such as "2,5", or any other non-numeric text makes the save path throw a NumberFormatException. Users with comma-decimal habits cannot enter prices. A comma should be read as the decimal point, so "2,5" becomes 2.5. A price that still is not a number should leave everything unchanged and keep the dialog open, the same as a blank name does today.

In the click handler, a blank name already returns early so the dialog stays open. The price, though, is parsed with Double.valueOf on the raw field text in two places: when renaming an existing entry whose old name is in priceChecked, and when adding a new entry. A blank field gives 0.0. Anything Double.valueOf rejects, including "2,5", throws NumberFormatException. By then the rename branch has already changed types and the other collections keyed by mTitle, and it has removed the old price key. So the failure leaves the parent dialog's state half-updated.

I will parse the price once, right after the blank-name check and before any collection is touched. I replace "," with "." first, wrap the parse in a try, and on NumberFormatException simply return, the same way a blank name does. Both branches then use that one value. This removes the duplicated parse and keeps the two paths consistent. Parsing up front is the key point. Catching the exception inside each branch would come too late in the rename branch, after the mutations.

Edge cases: replacing every comma means "1,2,3" becomes "1.2.3", which still fails and is rejected. A blank price still gives 0.0. The rename branch still only carries a price over when the old name had one. I update the comment there so it no longer says the parse throws. Tests should check that "2,5" stores 2.5 and "12.5" stores 12.5. They should also check that "abc" leaves types, typesMine and priceChecked unchanged and the dialog open, in both the rename and the add path.